The payment-completed result code exists only as a bare literal, 273, in two places: PayActivity sets it and VipActivity checks it. Give it one shared, named definition so the two screens cannot drift apart and the meaning is obvious to readers.

Today PayActivity.paySuccess marks the user as VIP, calls setResult(273) and finishes. VipActivity.onActivityResult finishes itself when resultCode is 273 and from is one of FROM_MAIN, FROM_DETAIL, FROM_USER or FROM_BACK. Nothing ties the two literals together. If one is edited and the other is not, VipActivity silently stays open after a successful payment. I want a single named constant that both sides reference. PayFragment seems the natural owner, probably because it is part of the pay flow, so I put PAY_COMPLETED on it and import it in both activities. Other files may also use 273 and still need a look.

The value must stay 273 so behaviour does not change. The existing comment still holds: with no "from" extra, the result alone does not close the page. A test should check that a successful payment returns this code, and that VipActivity finishes only for the listed from values.